The Newland scanner registers its result broadcast receiver through a project-local ReceiverRegistrar helper, while other scanner integrations are moving to a standard API. Registration should go through the standard AndroidX call, so the Newland backend keeps receiving scan results without depending on the in-house helper.

In the connect path, NewlandScanner builds an IntentFilter for "nlscan.action.SCANNER_RESULT" and hands it, with flag 2, to pelbero.v1.ReceiverRegistrar.registerReceiver. The other scanner receivers (BroadcastListener, BarcodeScanReceiver, DataWedgeReceiver, BarcodeScanner3/4, UnitechScanner, M3ScannerReceiver) are all being moved to androidx.core.content.ContextCompat.registerReceiver, and some of them call a differently named local helper. Leaving Newland on its own wrapper keeps an extra dependency and makes behaviour inconsistent across backends.

ContextCompat.registerReceiver has the same (context, receiver, filter, flags) shape, so this is a drop-in swap: I replace the import and the single call and keep flag 2. Elsewhere that value carries a "receiver exported" comment and sits where Context.RECEIVER_EXPORTED is passed, so export behaviour should stay as it is. I need to confirm the androidx.core dependency is on the module's classpath. A test should check that after connect, a broadcast with the Newland result action reaches onReceive.